On an IPTV platform, the pay query for a locked cannon shows correctly above the battle. But confirming it and then confirming the 100-coin pack in the province's recharge flow does not credit the player's local coins. The flow's answer never reaches the handler that the Android platforms' recharge objects report to, so a purchase finishes with nothing to show for it. The answer should reach the game the same way on every platform, and the local balance should read 100 afterwards. I would also like battle coverage showing that the cart rolls along its row and that the recommended-prop tooltip slides into its place.

Today `ShowIptvGameRecharge` in sxsp's `IGameEviroment` picks the province flow from `PlatformDefine`: xjsp, jssp, ynsp, gdsp, or sxsp by default. It builds that flow's `IKSceneGameRecharge` with the caller's `IKGamerPayMoney` unchanged, then initializes and runs it. Whatever the flow reports therefore goes back to the callback already carried by that data, probably the paying scene. The Android recharge objects instead hand their answer to `PlayerPayMoneyCallback`. That handler is probably where the local coins get credited, so on the IPTV path the coin pack is bought but the balance never moves.

I don't want to touch five province flows. Instead I'll give the flow its own `IKGamerPayMoney`, filled through `data.CopyTo`, whose callback scene is a small anonymous `KScene`. When `OnGamerPayMoneyCallback` fires, that scene destroys itself, copies `isSucceed` from the result onto the original `data`, and calls `PlayerPayMoneyCallback(data)`. The provinces stay untouched, and the answer arrives exactly as it does on Android. `data` has to become final for the inner class to use it. I still need to check what `CopyTo` carries over besides the callback scene. A failed purchase must come through too, with `isSucceed` false, so the caller's own handling of failure still runs.

`RechargeFlowTest` currently enters through `ShowGameRecharge_Second`. It probably needs to go through `ShowGameRecharge_PayMoney` instead, so the recharge dialogs it collects come from the same entry point the battle uses. I'll check that the two entry points differ as I expect before switching.

In `BattleSceneTest` I'll extend the IPTV pay-query test. After the OK that opens the province flow, a second DPAD_CENTER buys the 100-coin pack. The test then waits up to 3000 ms for `GetAndriodGamerMoney()` on the gamer profile to equal 100. That amount doesn't cover the cannon, so the cannon staying locked is expected. A separate test covers the battle itself. Key 3 sends a cart, so the test waits for `KeepPropSave` to grow, takes the last entry, and a second later checks that its `Xpos` is still below half of `AFCanvas.SCREEN_WIDTH`. It then waits up to 15000 ms for `recommendBuy.RecommendImg`, and a second after that expects the tooltip at 520, 60, which is Recommend.xml's place.